The HK order page price-board test points the app at a local quote server and must separately remember to undo that redirect before stopping the server. The test should rely on a single setup and a single cleanup, so a forgotten or misordered cleanup step can't leak the redirect into other tests.

Right now `orderPagesPriceBoardShowsTheQuoteServersPrice` starts a `quote.QuoteServer` with one HSBC stock and calls `quotes.pointApp()`. The `finally` block then has to call `quotes.unpointApp()` before `quotes.stop()`. Those two cleanup calls are a pair the test author has to keep in sync by hand. If the unpoint step is dropped, or something before it throws, later tests probably keep talking to a port that no longer serves anything.

I want the test to use `pointAppHere()` instead. As I understand it, that ties the app's redirect to this server's lifetime, so `stop()` alone restores things. I still need to check in `QuoteServer` that `stop()` really undoes what `pointAppHere()` set up; otherwise dropping `unpointApp()` would leak state. Nothing about the assertions changes: the activity still starts from the `dfcft://hktrade` intent for 00005, and the expected `brief_price` and `brief_detla_price` text stays as it is. The test keeps pinning down that the price board shows the quote server's data, now with only `stop()` in the `finally`.